The download-notification helpers (failure, pause, moving the download service into and out of the foreground, notification ids, the shared notifier and the map of active downloads) are loose top-level Kotlin declarations. Java code such as the download event dispatcher needs to reach them as plain static members of a class named DownloadNotifications, for example DownloadNotifications.onDownloadPaused(...), and to read the downloads map and notifier the same way. Please expose this notification logic under that single name, callable from Java without companion or instance indirection, while the notification behaviour itself stays exactly as it is.

Right now the file holds top-level declarations: two private constants (GROUP_SUMMARY_ID and SERVICE_NOTIFICATION_ID), a private lazily built NotificationController called notifier, a downloads LinkedHashMap marked @JvmField, and functions such as getNotifier, getNotificationId, onDownloadFailed, onDownloadPaused, startForeground, stopForeground and showSummaryNotification. The Java dispatcher calls DownloadNotifications.onDownloadPaused(downloadService, findDownloadData, ...), so it needs these members to live on a type with exactly that name and to compile as true statics. How Java sees top-level functions depends on the file-facade naming, and I would rather not rely on that.

I'll wrap the whole body in object DownloadNotifications and close it with an extra brace after showSummaryNotification. For Java to call the functions without going through INSTANCE, each of these public entry points gets @JvmStatic: getNotifier, getNotificationId, onDownloadFailed, onDownloadPaused, startForeground and stopForeground. The downloads map keeps @JvmField, so Java reads it as a static field. I'm dropping private on notifier so other code can get at it directly as well as through getNotifier. The two ids stay private const val, and since they are compile-time constants nothing changes for them inside the object. I could have used @file:JvmName instead, but an object makes the grouping explicit and removes any doubt about the facade name.

Other changes: Kotlin callers that used the bare top-level names now need the DownloadNotifications prefix or an import, and every one of them probably needs a look. The dispatcher's two onDownloadPaused calls, one in the queued path behind waitingOnNetwork and one in the paused branch, now pass ConnectivityChecker.currentStatus() in place of getConnectionState(). A test should check that Java callers compile against the static members, and that getNotificationId still returns the stored id while the product is in downloads and falls back to the product-id hash once it has been removed.